Several Robolectric test classes (the radio tests, the dictionary tests, the older main-screen and result-page tests) each carry their own private copy of the same waiting helper. It drives the main looper until a condition holds or a timeout runs out. Some of them also carry copies of a view-text collector. The copies have already started to differ in small ways. Fixing or tuning the wait in one class does nothing for the others. I want one shared implementation that every screen test uses, so the waiting behaviour and its failure message stay the same everywhere.

Today the radio test class ends with a private waitUntil(String, BooleanSupplier). It sets a deadline 20000 ms ahead using System.currentTimeMillis(), then loops while the condition is false. On each pass it calls fail("timed out waiting for " + what) if the deadline has passed. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Its comment gives the reason: the radio service does its work on its own threads, so the test has to keep pumping the main looper and also give real time to those threads. DictFrameTest holds almost the same method, written with a one-line if. It also holds a texts(View) helper that lays out the root view and collects the visible TextView text. ResultPageTest and DictionaryTest use the same pair of helpers. This duplication is the whole problem. Nothing is wrong with how the loop behaves.

The tidy fix is to move the loop into a shared steps class, evratix.android.ScreenSteps, under the name waitOnLooper. texts moves there too. Each test then imports them statically. In RadioTest that means deleting waitUntil along with the imports only it used: Looper, BooleanSupplier and Assert.fail. shadowOf stays, because the tests still use it for getNextStartedActivity. Every call site keeps its description string and its lambda unchanged, so the failure messages still name what was being waited for.

I could have made a common base class for the tests to extend. But the classes already set up their own stubs and fields differently, and a static helper class asks nothing of their structure. Another option is to lean on Robolectric's paused-looper idling alone. That would not cover the radio service, the download work or the stub servers, which run on other threads, so the real sleep-and-poll loop has to stay. The shared waitOnLooper should keep these semantics: check the condition first, fail with the "timed out waiting for" message after the deadline, idle the main looper, then sleep. I'll copy the 20000 ms limit and the 20 ms step as they are, so no test's timing changes.

Some edge cases need care. Several conditions throw if they are evaluated too early. One example is rows.getAdapter() being dereferenced inside the lambda. The existing code guards these with short-circuit null checks, and those checks go with the lambdas unchanged. The helper must keep declaring or handling InterruptedException from Thread.sleep. The callers already declare throws Exception, or sit in private helpers such as playFromList that do too, so that part should still compile. Still, I'll check the private download helper in RadioTest that calls waitOnLooper.

Other things move with this. DictFrameTest, ResultPageTest and DictionaryTest each drop their own waitUntil, and the first two also drop their texts and collect copies, along with the ViewGroup, TextView and Looper imports those needed. In DictFrameTest the closing brace of the class has to survive the deletion. Any other screen tests with the same copy should be converted the same way, so there is only one implementation left.

This is a pure refactor. The test to pin down is that the existing suites still pass unchanged. Beyond that, it's worth confirming once that a condition that never becomes true ends in an assertion failure reading "timed out waiting for <what>" rather than a hang. Also worth confirming is that a condition that is already true returns at once, without idling the looper.